The floating-window effect picker (FloatViewEffectsActivity) no longer builds against the reorganised shared code. AccountManager now lives under core.app.business.account. UserInfoManager, EventTracker and ToastUtil now live under app.core. Their methods were renamed: isLoggedIn, showToast, trackEvent and needsVip. AdRetryState.VipDialogListener now expects onClose and onCancel. Sibling screens such as FloatViewSettingActivity are being moved over the same way. This screen has to follow so the app compiles again, and tapping an effect must behave exactly as it does today.

Right now, tapping an effect goes through several steps. If NetWork.getAPNType() is 0 or the user is not logged in, it shows the toast_net_error_and_restar toast and returns. If the item is professional and the account check allows a reward ad, it opens an AdRetryState dialog. Choosing that dialog's action logs event "2007008" and starts FloatSettingEffectAdActivity with request code 333. Otherwise the item toggles. A second AdRetryState listener earlier in the class uses the same callback set. All of this is written against the old app.voice helper packages, the old method names, and listener callbacks named onAdReady and onAdFailed.

The helpers were moved and renamed across the project, so this file breaks on two fronts. Its imports point at packages that no longer hold these classes. Its calls use names that no longer exist: isLogin, show, logEvent and canShowRewardAd. The other screens show the new homes and names, and I mirror them here. The other screens also show VipDialogListener overriding onClose and onCancel, so both anonymous listeners in this class have to be renamed. Otherwise their @Override annotations fail.

I could add thin wrappers that keep the old names alive. But the other screens are being pointed straight at the new API, and a second set of names would only drift. So I update the imports and call sites directly and keep the logic exactly as it is. The things that stay the same are the APN check, the professional-item gate, the empty bodies of onClose and onCancel, the onAdAction body with its event id and description, and request code 333. One thing still needs a look: I am assuming needsVip answers the same question canShowRewardAd did. If it doesn't, the gate's meaning flips. The renamed callbacks also need checking: onClose and onCancel should fire in the situations onAdReady and onAdFailed did. Here both are no-ops, so the effect on this screen is limited.

To verify, the build must compile with the new imports. After that, the tap paths should be pinned down. With no network or no login, only the toast appears and nothing is selected. A professional item, with the account check returning true, opens the dialog without toggling, and the dialog's action launches FloatSettingEffectAdActivity with code 333 and tracks "2007008". When the check is false, a professional item toggles like any other item.